In the chat room user manager screen, granting manager rights to a user actually calls the member-removal request, and revoking manager rights calls the follower-removal request. Both actions do the wrong thing on the server. They should set and unset a user's manager role properly.

Right now `grantManager` calls `ICRModel.removeRoomMember(roomId, userId)`, which is the opposite of what the method name says. `revokeManager` calls `removeFollower`, which has nothing to do with the manager role. The subscriber logic after each call reads a `Boolean` result in `onNext`, and that part looks fine. The bug is only in which model method each action sends. So granting probably strips the user from the room instead of promoting them, and revoking touches the follower list.

My fix is to swap in the right calls: `addRoomMember` for grant and `removeRoomMember` for revoke. The subscriber handling stays as it is. I'm assuming that room-member add and remove is how this model represents managers. I should check the `ICRModel` definitions, and the server endpoints they hit, to confirm that `addRoomMember` also returns an Observable of `Boolean`. A test should pin down that grant calls `addRoomMember` and revoke calls `removeRoomMember`, each with the same room id and user id.